Exceptions that are wrapped with an annotation of where they happened, such as a failing node's source location, are not seen through by DebugUtils.unwrap(). It stops at the wrapper and hides the real failure. The unwrap should reach the underlying exception, as it already does for the other wrapper types.

Today unwrap walks a chain of wrappers and asks each known type for its inner exception. For ServletException it asks the root cause, for InvocationTargetException the target exception, and for UnhandledException getRootCause(). It stops when the inner exception is null or is the same object. The new AnnotatedException carries the real exception as its standard cause, since its constructor passes the wrapped throwable to super, and it puts only the annotation in the message. Its javadoc already promises that DebugUtils.unwrap() returns the wrapped exception. So I add one more branch that takes t.getCause(). I don't reach for getAnnotation(), because that is location data and not the exception.

Annotated wrappers can nest, or can sit around a ServletException, and the loop handles that by iterating. A null cause ends the walk at the annotated exception itself. I update the method's doc comment to list the new type.

A test should check three things. A single wrapper unwraps to its cause. A mixed chain reaches the innermost exception. A wrapper with no cause returns itself.